Two assertions in the Jython interpreter tests can never fail. The connection-cap test passes whether or not a third connection beyond the cap of two is accepted. The repeated script-execution test asserts on the first run's result instead of the second's. Both tests should actually check what they claim to check.

In the cap test, opening a third JythonConsoleSocketConnection is followed by Assert.assertTrue(true). The catch block then swallows any exception and calls a refusal "tolerated". So the test passes in both cases: when the cap holds and when it is broken. The intended behaviour is that the third connection gets refused. If it is accepted, I close it first so the socket doesn't leak into later tests that share the cap, then call Assert.fail with a clear message. The catch block stays, now documented as the expected path. One catch: Assert.fail throws an AssertionError. That is an Error, not an Exception, so the catch (Exception) won't swallow it.

In the second test, the second synchFileExecution call throws away its return value. The following assertEquals then re-checks the stale tmpResult from the first run. I assign the second result to tmpResult, so the assertion pins that the second run also returns "OK", once newlines are stripped.